When a banner live view is recycled to show another block, the previous channel's data can leak in. A pending live-speed update can still fire, old favorite info can linger, and a late channel-info reply for the old block can overwrite the new one. Each rebind should start clean, with the loading overlay up until this block's own channel info arrives.

When a new block resource is bound, the view calls resetImage so the default poster shows, then starts ChannelInfoRepository.fetchChannelInfo for the resource's videoId and passes the result to onFavoriteChannel. Nothing stops what the earlier binding left running. liveSpeedRunnable may still be queued, both on the view itself and on mHandler. mTvFavoriteInfos still holds the old channel's favorites. The loading background and progress bar may have been hidden by the earlier load, even though the comment says the overlay should stay until channel info arrives. Also, the fetch is asynchronous, so a reply for the old resource can arrive after the rebind and fill the view with the wrong channel.

I cancel liveSpeedRunnable on both queues, because I'm not sure which one posted it. I clear mTvFavoriteInfos and make loadingBg and progressBar visible before resetImage. For stale replies, the callback checks that the captured resource is still mBlockResource before it calls onFavoriteChannel. I compare identity rather than videoId, so rebinding to an equal video still counts as a fresh bind. The old fetch itself is not cancelled, because the repository probably offers no way to cancel. A test should rebind quickly and check that only the latest resource's reply is applied and that the overlay shows until that reply comes in.